Typing quickly in the search box sometimes leaves the suggestion list showing tips for an earlier, shorter query. Several input-tip requests run at once, and whichever finishes last wins, even if it is stale. The list should always reflect the text currently in the box. Suggestions from superseded keystrokes should be ignored, including after the box has been cleared.

Right now, onQueryTextChange fires a new Inputtips request on every non-empty edit and registers the activity itself as the listener. Every response therefore lands in onGetInputtips no matter which query produced it. The requests are asynchronous, so their completion order is not guaranteed. An older response arriving after a newer one overwrites the adapter with outdated tips. Clearing the text empties the list, but a late response from the last non-empty query can repopulate it afterwards.

I'll keep a counter field that is bumped on every call to onQueryTextChange, and I'll bump it before the empty check so that clearing also invalidates pending requests. Each request gets its own anonymous listener that captures the sequence value and forwards to the existing onGetInputtips only if that value still matches the counter. Cancelling in-flight requests would be the other way, but I'm not sure the SDK supports it, and the guard is simpler. Callbacks probably come back on the main thread, so a plain int is enough, but that needs a check. A test should fire two queries, complete them out of order, and assert that only the latest one updates the adapter. It should also clear the text and assert that a late response is dropped.